The fund records screen, FundDetailActivity, reached through IFundRouter's toDetailPage, depends on a binding for activity_fund_detail that cannot stand on its own. It is abstract, relies on a separate subclass to fill its views, and inflates through the data binding registry. The layout only holds a container for FundDetailFragment and has no variables or expressions, so that machinery adds nothing. The screen should open and show the wallet records, such as a withdrawal's order id and amount, both in the app and in the Robolectric wallet tests.

Right now ActivityFundDetailBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view, a local field count and the FrameLayout fragmentContainer. Every inflate and bind path goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind(component, view, layoutId). That means a concrete subclass has to exist and be registered for R.layout.activity_fund_detail, and the data binding mapper has to resolve it at runtime. The class itself never sets a view. It only holds the one field that a subclass passes up. The layout is a plain container that FundDetailActivity fills with FundDetailFragment, so none of that indirection does any work.

The need is clear from the wallet job tests. One of them performs a withdrawal, calls s.router.toDetailPage(s.host), starts FundDetailActivity under Robolectric, waits for the order id to appear in the decor view's text and then checks that "-200.00" is there too. For that to work, inflating the detail layout must not depend on a registry lookup that may not be wired up. A binding that finds its views directly from the inflated layout removes that dependency entirely.

I am turning the class into a final implementation of androidx.viewbinding.ViewBinding. It keeps a private root view, typed as LinearLayout, returned from getRoot(), and the public fragmentContainer field. The constructor becomes private. bind(View) looks up R.id.fragmentContainer with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the missing resource, so a broken layout fails loudly instead of leaving a null field. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. I considered keeping the ViewDataBinding base and supplying a concrete subclass instead. That would still route through the mapper and the default component for a layout with no bindings, so plain view binding is the simpler fit.

There are edge cases. The cast in bind assumes the layout's root element is a LinearLayout, so I need to check activity_fund_detail and change the type if its root is something else. Passing attachToParent true with a null parent would throw when addView is called. That is the caller's misuse, and the null-parent overload never does it. The deprecated overloads that took an Object component go away, so any caller still passing a component will stop compiling.

Other code has to follow. FundDetailActivity probably sets its content through DataBindingUtil or reads the binding's root as a generic View. It needs a look so that it calls inflate(layoutInflater) and setContentView(binding.getRoot()). The concrete subclass and any mapper entry for this layout probably need removing, because the class is now final and has a private constructor. Anything that relied on ViewDataBinding methods, such as setLifecycleOwner or executePendingBindings, on this binding must be dropped as well.

A test should pin down that FundDetailActivity starts from the router intent, that its fragment container is populated, and that a withdrawal made earlier in the same session shows up in the record list with its order id and formatted amount. It would also be worth checking that bind on a view without the container id raises the missing-view error.